The broadcast home screen still records its statistics through `StatsUtils` in the statistics package. The project is moving all statistics recording to a single entry point, `PinCodeUtils.addStatistics`, which the logout flow, the broadcast view model and the real-time manager are switching to as well. This screen has to follow so that it does not depend on the old helper. Nothing visible should change. The real-time channel update must still log a SUCCESS or ERROR result, and a pending broadcast stat object must still be recorded and then cleared.

Right now this screen sends statistics from three places, all through `StatsUtils.addStatistics`. Two are in the channel-list observer. When `fromRealTimeUpdate` is set, it builds a `StatisticsData` for the RealTimeUpdate screen with the GetTvChannel action. The payload is a JSON bundle with `actionDate` and `actionResult`, set to "SUCCESS" or "ERROR" depending on the branch. The third is `handleBroadcastStatObject`. It writes the collected JSON into `statisticsData.data`, records it, then calls `sharedPreferencesUtils.removeBroadcastStatObject()`. If there is no stat object, it only prints a message.

The wider effort makes `PinCodeUtils.addStatistics` the one place that records statistics. The logout code, `BroadcastViewModel` and `RealTimeManager` are being pointed at it, and the new `StatisticsManager` helper goes through it too. The `StatsUtils` import is probably headed for removal, so leaving this file on it would either break the build or leave two recording paths that could drift apart.

The simplest move is a straight call-site swap: replace the import and call `PinCodeUtils.addStatistics` with the same `StatisticsData` objects. I could route these calls through `StatisticsManager` instead, but its private `add` always builds its own bundle. These entries need exact payloads, including the hand-built JSON in `handleBroadcastStatObject`, so passing the existing objects directly keeps the recorded data identical. I still need to confirm that `PinCodeUtils.addStatistics` takes a single `StatisticsData`, as the other call sites use it. I also need to grep this file for any remaining `StatsUtils` reference, because a leftover would fail once the import is gone.

The order inside `handleBroadcastStatObject` must stay the same. The entry has to be recorded before the stored object is removed, or a failure between the two steps could lose it. A test should check three things:
- A real-time channel fetch records exactly one GetTvChannel entry, with "SUCCESS" or "ERROR" matching the outcome.
- A normal fetch, without `fromRealTimeUpdate`, records nothing.
- A pending broadcast stat object is recorded once through the new entry point and then cleared, while a missing one records nothing.